The ServiceHub accessors are misleadingly named. getRedPacketService is used for general app calls such as file uploads, banners and red packets. getDialogService hands back the user controller used for reports and dynamics. Presenters across chat, family, dynamic and report features go through these names, so readers can't tell which backend they are really talking to. The accessors should be named for what they provide, with every caller updated and behavior unchanged.

Right now ChatDataSource reaches the app-level API through ServiceHub.getRedPacketService(). It does this to load a red packet by redPacketId when the source is set up, to load the packet attached to a chat message, to grab a red packet, and to upload an image on a background Thread before posting the URL back through the handler. The name only fits part of that. uploadFile is a generic upload used with "chat", "feed", "family" and "complain" folders in other presenters, and loadBanners also lives there. Likewise getDialogService actually supplies the user controller. The ServiceHub accessors are being renamed to getAppApi and getUserApi. Keeping the old names as aliases would leave two names for the same object, so I'm moving every caller instead.

In this file the job is a mechanical swap of the receiver. The arguments, the RequestDataCallback<RedPacket> handlers, the checkCallbackData checks and the threading all stay exactly as they are. The same swap is needed in ChatPresenter, EllaTecPresenter, MqjyChatPresenter, CreateDynamicPresenter, the family presenters and ReportPresenter. Any remaining callers elsewhere still need a look, and the project failing to compile is the main safety net for catching them. No behavior should change. A check would be that red packet load and grab, chat image upload and banner loading still hit the same endpoints and return the same results through the renamed accessor.